The `Version` parsing in the init block is confusing to read: a local list shadows the `subversions` property and is copied over at the end, and a mutable variable and an unnamed lambda parameter add noise. Tidy it up so parsing behaves exactly as before.

Right now `init` declares a local `subversions` list with the same name as the property, so every unqualified `subversions` in the parsing loop writes to the local. Only afterwards is it copied into `this.subversions` with `addAll`, and then trailing zeros are dropped from the property. `segments` is a `var` that is never reassigned, and the loop takes `it` only to copy it straight into `segment`. None of this is a bug, but the shadowing makes it easy to misread which list a line touches. I drop the local and the copy step so the loop's appends go to the property directly. I make `segments` a `val` and name the lambda parameter `segment`.

This only stays equivalent if every unqualified `subversions` in the loop body probably means the list being built. I still need to check that the loop never reads it expecting it to be empty or local. Whitespace stripping and the trailing-zero trimming do not change. Tests should pin that "1. 2" parses like "1.2", that "1.2.0" compares equal to "1.2", and that empty or non-numeric segments give the same `subversions` as before.